The fragment showing a mold-fix record's timeline, like many other screens, imports its refresh-callback type and its RxSchedulers and ScreenUtils2 helpers from scattered packages (refresh, tools, util, hf, si, toolkit). We want every screen to use the SmartRefreshLayout API type and one consistent home for each helper, so imports resolve reliably and stay uniform.

Right now GF_MoldFixTimeAxisFragment takes a RefreshLayout2 from the refresh package in its onRefresh handler and pulls RxSchedulers and ScreenUtils2 from tools. Other screens import the same names from util, toolkit, si or hf, so the same helper lives under several package names depending on the file. The refresh layout is a GSmartRefreshLayout, which is probably based on the scwang SmartRefreshLayout, so the natural callback parameter is com.scwang.smart.refresh.layout.api.RefreshLayout. I will switch to that type and import RxSchedulers from rx and ScreenUtils2 from screen. onRefresh keeps calling loadTimeLine exactly as before.

I am not adding a shim or alias for the old packages. That would keep the scattered layout alive. I am editing every affected file in the same pass instead: the OEE report, the contacts and dept person screens, and the various timeline, fix and detail fragments. In some files SpUtils moves to toolkit and CollectionUtils to the common utils package. I still need to check that the this::onRefresh method reference matches the listener signature that setOnRefreshListener expects. The check here is compilation: a successful build, and pull-to-refresh on the timeline still reloading it.